The adapter does not compile because it names the factory type nested in FactoryAdapter with a dollar sign, in both its import and the return type of createFactory. It needs ordinary Java nested-type syntax so the build works again, and sibling adapters have the same problem.

Right now this adapter imports FactoryAdapter$ViewHolderFactory and declares createFactory as returning FactoryAdapter$ViewHolderFactory. In Java source a nested type is named with a dot, so javac probably treats the dollar form as an unknown top-level class, and both the import and the override signature fail. I will switch both to FactoryAdapter.ViewHolderFactory. I keep the qualified form in the return type, not the bare imported name, so the signature reads the same as in the other adapters. The import becomes redundant, but it is harmless.

The same fix goes into every other adapter that uses the dollar form, whatever its method is called: createFactory, createViewHolder or newViewHolder. Since createFactory carries @Override, I still need to check that the name matches the abstract method in FactoryAdapter. The constructor call to ListItemMyPatientRemindVisitListAdapter$ViewHolder also needs a look. The real test is a clean compile of the whole adapter package.